The foreground-app monitoring thread is hard to read. Its browser check and its per-category protection checks wrap negations and boolean sub-expressions in layers of redundant parentheses. The running-process lookup asks for the activity manager with a raw "activity" string instead of the framework's named service constant. Please tidy these spots so the conditions read like ordinary Java and the service lookup uses the standard constant. This is a readability and maintainability cleanup only. Browser detection, mixed/finance/SNS prompting and process enumeration must behave exactly as they do now.

Right now `handleBrowser` returns early with `!(webBlockEnabled)`. It then treats the foreground package as a browser when the name is non-empty and either matches the `com.[a-zA-Z0-9.]*android.browser` pattern or contains "com.android.chrome". All of this sits inside nested parentheses that obscure the precedence. The category dispatch has the same problem with `!(isPidUnchanged(pkgName))`, once each in the mixed, finance and SNS branches. `getRunningProcessPids` calls `getSystemService("activity")` with a bare literal, so a reader has to know which service that string names.

My plan is to strip only the redundant grouping and keep each expression's structure. In the browser check I keep the outer parentheses around the OR. Without them, `&&` binds tighter and a Chrome name would pass the test even if it were empty, although that case can't really arise, since an empty string doesn't contain the Chrome name. Leaving the grouping in place keeps the evaluation order obvious and identical to today. Each `!isPidUnchanged(pkgName)` is a plain method-call negation, so dropping the wrapper can't change meaning. I leave the regex itself and the Chrome substring test untouched. Changing what counts as a browser would be a behavioural change, and it does not belong in a readability pass.

For the service lookup, `Context.ACTIVITY_SERVICE` resolves to the same "activity" string, so the cast to `ActivityManager` and the `getRunningAppProcesses` loop work the same way. This needs `Context` to be resolvable in the file. The class holds a `context` field, so the import is probably already there, but I still need to confirm it before relying on it. I'm not converting the raw `Map`/`List` types or reworking the rest of the method in this pass, to keep the scope narrow.

Behaviour should be identical, so the tests are equivalence checks. They should confirm that a name matching the browser pattern and one containing "com.android.chrome" are both still treated as browsers. They should confirm that an empty name and an unrelated name are not, and that nothing happens when `webBlockEnabled` is false. For dispatch, they should confirm that an unchanged pid suppresses the mixed, finance and SNS prompts. A changed pid should still send message 2001 with arg1 6 or 2 when `financeTipEnabled` is set.